Screenshot and printing from a chart do not work properly. When picking a screenshot area, nothing shows the area being dragged. A plain click with no drag makes the save fail with an exception instead of a message. Printing reads its picture from a fixed folder on one developer's drive, which does not exist anywhere else. It also never saves the chart to that picture, so the page cannot show the chart. Users should see the selection while dragging and get the normal failure message for an empty selection. Printing should produce the chart on the page on any machine.

Today the screenshot flow saves the chosen area with bufImg.getSubimage(px, py, pw, ph), which runs before the try block that writes the PNG. The comment there already warns that the rectangle must lie inside bufImg or getSubimage throws RasterFormatException. A click with no drag gives an empty rectangle, and that also throws. Since the call sits outside the try, the exception escapes the handler. The user never sees the "Capture process failed" dialog the code already has for write errors. I'll move the getSubimage call into the try and widen the catch to IOException or RasterFormatException. A bad or empty selection then ends the same way as a failed write: the error dialog and a stack trace. I prefer this to a new size check up front, because it reuses the existing failure path and message.

The selection is also invisible while dragging. paint draws previews after super.paint so they lie over the children, but only when pointStart is set, for the object tools. I'll add a branch that draws the capture rectangle with drawPerfectRect from x1capture, y1capture, x2capture, y2capture whenever active_screenCapture is on. Putting it right after super.paint means it sits on top of the chart, like the other previews.

Printing is the larger problem. reduction() reads pipo.png from a hard-coded F: drive path, scales it down, and writes pipo_new.png to the same folder. print then reads pipo_new.png and draws it one pixel per point. Nothing in imprimer_fichier ever creates pipo.png, so even on that one machine the page shows whatever stale file is there. I'll have imprimer_fichier render the panel into a BufferedImage of getWidth() by getHeight() through paintComponent and write it as pipo.png. All three paths then point at java.io.tmpdir, which exists on every platform. I'm keeping the file handoff rather than passing the image straight to print. reduction and print already talk through these files, so changing only the location and the producer keeps this small. reduction still runs before the print dialog, so the files are written even when the user cancels. The comment should say that.

Other pieces need to line up. The toolbar's capture button currently throws an Error instead of doing anything, so it should start screenCapture on the active chart. The window's File menu needs Screenshot, Copy to clipboard and Print... entries, so these paths can be reached without the toolbar. Help should get About and Bugs entries.

Tests should pin several behaviours. Dragging from (30,20) to (230,100) after choosing File, Screenshot should save one new screenshot_*.png of 200 by 80. A click without drag should bring up the Error dialog, leave no new file, and leave active_screenCapture off. For printing, delete both temp files, choose Print... and cancel any print dialog. Then call print on a blank page and check that the top of the imageable area has a fair number of dark pixels. That shows the chart really reached the page, not just that no exception was thrown. A clipboard test can check that the copied image matches the panel's size.